Across the app, the code that looks up views and formats values is cluttered with explicit casts and conversions that add nothing, for example `(TextView) itemView.findViewById(...)`. These trigger redundant-cast lint warnings and make the code harder to read. The code should compile cleanly with the same runtime behaviour and without this noise.

In `ContactsAdapter.MyViewHolder` the constructor casts each `findViewById` result to `CircleImageView` or `TextView` before assigning it to a field that already has that type. With the support library in this project, `findViewById` is probably declared generic, so the compiler infers the return type from the target and the cast is redundant. I drop the casts and keep the ids, the fields and the click listener as they are. Because the assignment target fixes the type, a wrong layout id fails the same way as before, with a `ClassCastException` at runtime.

The same cleanup applies elsewhere. That includes the `SearchAutoComplete` lookups, the activities' `InIt` and `setToolBar` methods, and the Mp3Cutter dialogs. It also covers the needless `String.valueOf(Integer.parseInt(String.valueOf(mins)))` round trip. For non-negative minute values below 10 that gives the same text as `String.valueOf(mins)`. A quick check that each contacts row still binds its picture and both text fields on an emulator is enough.